Tapping an image in a party room doesn't open the gallery on the room's pictures. The image lookup only searches the private chats' cache, so party room images are never found. Tapping one should open the gallery with the room's image URLs, starting at the tapped image.

Right now findImageMessagesWithoutUrl always calls cache.getSortedMessages(message.chatId) and filters for content-bearing CMT_Image messages with an image. A party message's messages probably aren't in ChatRepo's cache, since PartyRepo keeps them, so the gallery for a room image gets nothing useful. The fix is to branch on message.partyId: when it is greater than zero, take PartyRepo.messageCache.getMessages(partyId), which is in the order the room shows them. Otherwise keep the existing chat cache path. The same image filter applies to both sources, and findImageMessagesWithUrl keeps building on this, so party images flow through it too. I'd rather choose the source here than make callers pass a list, because one place then decides it.

A test should put a single party image (partyId 31) in a room, run ChatImageClickHandler on it, and check that route "gallery" opens with urls holding just that image's URL and index 0.